The handler for the user-score response in SearchUserActivity keeps the unwrapped score data in a local named `_getUserScoreResponse`. The leading underscore and the borrowed getter name make it read like a field or a method result of the wrong type, when it is really the UserScoreData taken out of the response. The same kind of confusing naming shows up in several activities. The local should have a name that says what it holds, so the handler is easier to read. Behaviour must not change: the same preferences are saved, and the count is set only on success.

Today the callback checks `response.isValid()` and casts the response to GetUserScoreResponse. It pulls out the UserScoreData through `getUserScoreData()` into a local called `_getUserScoreResponse`. After a null check, and only when `getCode()` is 0, it writes ten values to MySharedPrefs: the push flags, the first and last name, verified, the two follow counts, muted, followed and photo-locked. It then sets `txtUserCount` to the following count. Nothing is wrong with the logic. The problem is that the name misleads. It looks like a private field and suggests the GetUserScoreResponse, even though a separate local, `getUserScoreResponse`, already holds that response one line above. Two names that differ only by an underscore invite mix-ups.

I'll rename the local to `userScoreData`, matching its type, and update every use inside the block. I could instead drop the local and call `getUserScoreResponse.getUserScoreData()` at each site. That would repeat the call a dozen times and tangle the null check, so a single well-named local is better. Renaming the response variable itself isn't needed, since `getUserScoreResponse` already describes what it is, if a little verb-like.

The conditions, the preference keys, the `String.valueOf` wrapping and the order of writes all stay exactly as they are. That keeps the string-stored booleans and counts in the form other readers expect. The null guard and the code-0 check keep their meaning, so any non-zero code still leaves the preferences and the displayed count untouched. The comments that explain those rules still hold and can stay.

This is part of a wider naming cleanup that goes with it. Other activities get clearer parameter and local names, such as the `convertFiletoArray` arguments, a display-metrics `density`, an audio path, and a `socialAuthAdapter` field. I should probably search this file for any other leftover reference to the old name, though it is a method-local, so the compiler will flag a miss.

No behaviour changes, so a test would only confirm that it doesn't. With a valid response carrying code 0, all ten preference keys get the same string values as before, and `txtUserCount` shows the following count. With a non-zero code or null score data, no preferences are written and the text is left alone. A compile plus a run through the existing flow should be enough.